The status bar color is applied on the camera screen, but once a bright color sets dark status bar icons, a later dark color never brings back light icons. Applying a bright color also wipes out any other system UI visibility settings on the window. Icons should follow the current color, and unrelated settings should be left alone.

In ApplyStatusBarColor, on SDK 23 and above, the code checks whether ColorUtils.calculateLuminance(color) exceeds 0.5. If it does, it assigns View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR directly to decorView.systemUiVisibility. That plain assignment replaces every other visibility flag on the decor view. When the color is dark, the code does nothing, so a light-status-bar flag left over from an earlier bright color stays set. The result is dark icons on a dark bar.

My plan is to read the current flags from the decor view. I then OR in the light flag when the color is bright, and mask it out with its inverse otherwise. The branch runs for every color on SDK 23 and above, not only for bright ones. I keep the null-safe access to decorView. Setting the light flag in every case would not fix the dark case, which is why the clear branch is needed. A test should apply a bright color and then a dark color. It should check that the light flag is set after the first and cleared after the second, and that some other flag present beforehand survives both calls.